The anonymous GdxRequestResultReceiver2 callbacks for the Megogo video URL request no longer compile. The receiver's error and finished callbacks now take a wildcard BaseRequest<?> rather than being generic methods. Megogo playback URL lookup needs to build and behave as before: errors go to callback.onError, results go to onReceived.

Right now the Megogo service overrides onGdxRequestError and onGdxRequestFinished as generic methods with a BaseRequest<T> parameter. The callback contract has probably moved to plain methods taking BaseRequest<?>. The Ivi service is being brought in line the same way. So the generic overrides no longer match anything, and @Override fails. Neither body ever uses the request's type parameter. The error path only forwards e to callback.onError, and the finished path casts data to String for onReceived. Because of that, switching to the wildcard signature is the smallest fix, and it loses nothing.

The bodies stay exactly as they are. The unchecked-cast suppression on the finished method also stays. I don't try to make the receiver typed on String, because the interface passes data as Object. Any other implementers of GdxRequestResultReceiver2 still need a look for the same signature break. A test should check two things: a successful response reaches onReceived as the URL string, and an error reaches onError unchanged.